The request handler in the Android service manager is full of bare numbers: request codes 5 through 9, parameter indexes 0 and 1, status codes 0 and 1, and the service id 0 passed to every callback. Nothing in the code says what any of them mean. Index 0 means an amount in one case and a variable name in another, which makes it easy to read the wrong slot or report the wrong status. I want the handler to say what each value means. Callers must see exactly the same results, status codes and callback arguments as today.

The handler sets a default result of 0 and a status of 1, then switches on mRequest. Case 7 queries a coin balance using the string in mParams[1]. Case 6 earns coins, taking the currency from mParams[1] and truncating the amount in mParams[0] to an int. Case 5 spends coins and turns off the final dispatch, because its callback reports 1.0 or 0.0 itself. Case 9 sets a cloud variable named by mParams[0] to the value in mParams[1]. Case 8 reads a cloud variable named by mParams[0] and reports status 0 on NaN. Every callback, whether the final dispatch or the two spend callbacks, passes 0 as the first argument, probably a service identifier.

The trouble is that none of these numbers explain themselves. The comments carry all of the meaning, and a comment can drift away from the code it describes. Index 0 is the worst case. It is the coin amount in the earn and spend cases but the variable key in the cloud-variable cases, and index 1 is either the currency or the variable value. The status literals 1 and 0 also look a lot like the 1.0f and 0.0f result literals next to them. I plan to give each request code, each parameter slot, both status values and the service id a named constant, and to use those names everywhere the literals now appear.

Because the names appear as case labels, they have to be compile-time int constants, meaning static final int values set to literals. I need to see whether ServiceManager or the class already declares any of them. If not, I will declare them in this class with exactly the current values: requests 5 to 9, slots 0 and 1, statuses 1 and 0, service 0. I am keeping separate names for the amount slot and the key slot even though both are 0, because that separation is the whole point. An enum would read better, but it would change the int mRequest contract that callers depend on, so plain constants are the right scope.

While I am in case 7, I want to drop the detour through a boxed Float and assign the balance straight to resultToReturn. That only compiles if queryCoinBalance returns a type that widens to float without a cast. The explicit (float) cast there now suggests the return type may be narrower or wider, so I need to check it. If it returns double, the cast has to stay.

The rest of the behaviour should be untouched. The spend callbacks still capture the request code in a field and still report status 1 on both failure and success. The cloud-variable set still leaves the result at 0 when the application is missing. The cloud-variable get still maps a missing application to NaN, and NaN to the failure status. The comments should use the new names where they mention parameter slots.

Tests should pin down the callback arguments for each request: service id 0, the original request code, and the expected result and status. That covers truncation of 12.9 to 12 on earn and both spend outcomes reporting status 1. It also covers a NaN or missing application on get giving result 0 with status 0, and a missing application on set giving result 0 with status 1. A check that the constants hold their current numeric values would catch any accidental renumbering.